Each job test class carries its own private copies of the same machinery: a fake picture store, a Geocoder shadow with a canned Beijing fix, location permission grants, login-by-tapping sequences, and text-scraping helpers for lists and view trees. The copies have drifted, so a row reads differently from one class to the next. Location and picture setup is also duplicated across classes. I want the publishing tests to use one shared set of device, login and list-reading helpers from the common test base. I also want each test to spend its steps on the journey it is named for. Drift then stops, and the next job test is cheap to write.

Today this publishing test class declares a MediaStore-style ContentProvider that lists three generated JPEGs and answers the camera's scan call. It also declares a Geocoder shadow, registered through its own @Config, whose canned places are reset in @Before. Its fix() helper puts a Haidian GPS fix into the LocationManager shadow. Its private click, view, rows, list and rowOf helpers read visible text out of view trees and list rows. TradeJobsTest and at least one other job test class have their own location grants, Geocoder handling and login helpers. Every class also hard-codes the seller and buyer phone numbers or keeps its own constants for them.

The cause is that the common base starts only the stub backend. I plan to move the device setup into the base and use it from here. That covers the Places shadow under the base's @Config, the emptied fix in @After, and permission grants through allowLocation(). It also covers the camera fix through locationFix() and the picture store through mediaStore(list). The SELLER and BUYER constants move up there too. The setup method here then only grants location through allowLocation(), clears the attestation screen's static photo paths, writes the three coloured JPEGs, collecting their paths in a local list instead of a static one, and hands that list to mediaStore().

The text helpers need one meaning everywhere. The old rows() ran texts together with nothing between them. That made "老式胶片相机200.0留言(1)" ambiguous and let a search match across field boundaries. The shared texts() joins visible texts with a "|" after each, so the expected strings become "老式胶片相机|200.0|留言(1)|". List checks go through rows(list).toString(). indexOf replaces rowOf. Finding a button by its label searches the decor view through find(), and the private click(View) goes away in favour of the shared one. The login-by-tapping preamble, which taps a personal-screen entry, logs in, then taps again, collapses into signedIn(phone, password, entry).

I am reconsidering two tests. In myPublishedItemsWithMessagesAndEdit the first half drives the product detail screen, logs in and posts a message through the popup, only so the seller's list later shows 留言(1). That journey is not what the test is about. Posting it with a signed-in buyer through the backend's saveCommodityMessage endpoint against commodity 22 sets up the same state with fewer ways to fail. deliveryTaskFormTakesTheLocationFix is about the delivery form, J33–J36 territory, so it probably belongs in TradeJobsTest, which already imports PublishWlAct. Moving it there is a job for that file, not this one.

The backend poke for attestation status only ever touched user 1, the seed seller. I will narrow it to set a field on the first user record under the db lock, which is what "the seed seller" means. That holds only while the seed data puts the seller first, which needs a look. I'll note in the test that a refused audit with a reason is something no app screen or endpoint can produce, which is why it goes through reflection.

One subtlety is reset ordering. The shared Places reset now happens in @After, so a test that calls locationFix() must not leak into the next. The picture store has to be reinstalled per test from the local list. Afterward the same assertions must still hold: four tiles in the photo grid (three pictures plus one more tile), the "定位失败，请手动选择！" toast without a fix, the 海淀区 label and "来自北京市 海淀区" with one, and the pipe-separated row texts for my products.